In SettingsActivity's members injector, several static setters are named after the injected type instead of the field they write. injectAppRouter writes router, injectYAccountManager writes accountManager, and injectResumeAnalyticsProvider, injectSchedulersFactory and injectGeoCoderInteractor write resumeAnalytics, schedulers and geoCoder. Each setter's @InjectedFieldSignature already names the field, so the method name and the signature disagree. Anyone reading or calling these setters has to map types back to fields. Please rename them so each setter is named for its field, as the other injectors are being aligned. Injection behaviour must stay exactly the same.

Today injectMembers in SettingsActivity_MembersInjector first delegates the BaseActivity fields, then calls one static setter per SettingsActivity field. Each setter carries an @InjectedFieldSignature naming the field it assigns. Most setters already follow the rule that the name is "inject" plus the field name, for example injectTextRepository and injectSettingsAnalytics. Five do not. injectAppRouter assigns instance.router. injectResumeAnalyticsProvider assigns instance.resumeAnalytics. injectSchedulersFactory assigns instance.schedulers. injectGeoCoderInteractor assigns instance.geoCoder. injectYAccountManager assigns instance.accountManager. These names echo the parameter type rather than the field the signature string names.

The mismatch matters because the comment above the setters says the signature string must track the field. That rule is only easy to check when the method name tracks it too. The same alignment is being done in the ProductPageFragment, DynamicActivity and GeoAccessActivity injectors. GeoAccessActivity shows the rule applies in both directions. There the fields really are yAccountManager and rxFilterManager, so its setters gain the prefix instead of losing it. The field name decides, not the type, so I derive each new name from the last segment of the @InjectedFieldSignature string and not from the parameter. The new names are injectRouter, injectResumeAnalytics, injectSchedulers, injectGeoCoder and injectAccountManager.

I keep everything else as it is. The parameter names (appRouter, resumeAnalyticsProvider, schedulersFactory, geoCoderInteractor, yAccountManager) stay. So do the provider fields feeding them (appRouterProvider, yAccountManagerProvider and so on) and the signature strings. Renaming the providers or parameters as well would widen the change for no behavioural gain, and the constructor and create factory probably take those providers in a fixed order. The call order inside injectMembers also stays the same. Each eager dependency is still resolved with get() at injection time, and phoneValidator is still wrapped in DoubleCheck.lazy. The only edit in injectMembers is the name at each of the five call sites.

The setters are public static, so other code may call them directly by the old names. Likely callers are tests that inject fakes field by field, or an injector for a subclass of SettingsActivity, which would call these setters for inherited fields the way this injector calls the BaseActivity_MembersInjector setters. Every such reference still needs a look and must be updated, or the build breaks. I should also check that no other setter in this class already uses one of the new names. The most likely clash is injectAccountManager with a BaseActivity-level setter, but that one would live on the base injector, not here.

A few setters I leave alone, such as injectSupportLinkProvider, injectAuthStatusProvider and injectUserService. Their names look like they already match their fields, though I should confirm against each signature string rather than assume. The aim is one consistent rule, not renaming for its own sake.

A test should pin down the invariant rather than the five names. For every method in the injector annotated with @InjectedFieldSignature, the method name should equal "inject" followed by the capitalised final segment of the signature string. A second check should inject a SettingsActivity with stub providers and assert that router, resumeAnalytics, schedulers, geoCoder and accountManager each receive the instance their provider returned. That shows the rename moved no assignment to a different field.